On the child intake detail screen, if the feed detail request for a record type returns a reply with no data, the app crashes. It should show that tab with no records instead. Quick tab switches can also file results under the wrong type.

Today getFeedRecordByType writes dataType onto the shared feedRecordReq. Both observer callbacks then read feedRecordReq.type!! back when the reply arrives. onSuccess also force-unwraps t.data!!. When the server answers with a null data field, that unwrap throws inside onSuccess and the app crashes. There is a second problem. If a later call changes feedRecordReq.type before an earlier reply lands, the earlier result gets reported under the newer type.

I'll have both callbacks use the captured dataType parameter instead of the shared field. I'll also treat a null t.data as an empty ArrayList, the same thing onError already passes. I'm keeping the assignment to feedRecordReq.type, because the request still has to carry it. I'll update the comment to describe the new behaviour. A test should stub the feedDetail endpoint to return a null data body, open the child detail screen, and switch to a tab. It should then assert that no uncaught exception occurred and that no record entries appear.